RegisterActivity has a launcher field with the generic name activityResultLauncher, but it is only used to start SetPinActivity during registration. The name hides its purpose and is easy to confuse with the other launchers. It should be renamed to say what it launches, with no change in behavior.

RegisterActivity sets up four launchers in its constructor: pickImageLauncher, takePictureLauncher, requestPermissionLauncher and activityResultLauncher. The last is registered with a PermissionLauncher built with byte 4 and a RegisterActivityCallback tagged with byte 3. Its only job is in RegisterFieldAction: when the value is TRUE, that code marks the form invalid, sets loadingData and launches an Intent for SetPinActivity. The name activityResultLauncher describes every launcher here, so it says nothing about this one. I'm renaming it to setPinLauncher to match that one use and to follow the naming of its siblings, which are named for what they do.

This is a rename only. The contract, the callback tag and the registration order stay the same. The field is public, so every reference must be updated, including the launch call in RegisterFieldAction. I will search the project for any other use, because one missed reference stops the build. No new test is needed. The existing registration flow should still open SetPinActivity and deliver its result to the callback tagged 3.